The app has a scan screen and a screen for typing a code by hand, but neither can be reached from the root navigation graph, so opening either route leads nowhere. Operators need to open the scanner, and to type a code by hand when scanning fails. A typed code should then work like a scanned one, both for a single scan and inside a batch.

Right now `rootGraph()` registers the add-task destinations (`addTaskRoute`, `addTaskTypesRoute`, `addTaskCalendarRoute`) and nothing for scanning. Yet `CodeEntryViewModel` pops back to the literal routes "scanCodeRoute" and "codeInputRoute/{argumentPlaceholder}". It also reads "argumentPlaceholder" from its `SavedStateHandle`, URL-decoding and parsing it as `CodeInputArgs`. So both destinations have to be registered under exactly those strings, or the pops and the argument lookup will fail.

For "scanCodeRoute" I give an enter and a pop-exit transition taken from `app.scan.NavigationLambda` (`ROUTE_FIRST`, `ROUTE_SECOND`). I cast them to the typed transition lambdas `composable` expects, and the content runs `ScanScreenComposables.content`. The route takes no argument. "codeInputRoute/{argumentPlaceholder}" just calls `CodeInputScreen()`, which gets its view model from `hiltViewModel()`, and uses the default transitions. Any caller must URL-encode the JSON args, because the view model decodes before parsing.

A test should open the scan route, go to code input, type a code and confirm. With `multiMode` off, home should receive a `ScanCodeResult` under "ScanCodeNavigationResult". With `multiMode` on, the scan screen should receive a `CodeInputNavigationResult` under "CodeInputNavigationResult". The back button should close code input.